The factory for the bookmark analysis card page takes parameters named `i` and `s`. Those names hide what the values mean: the page's index in the parent pager and the test identifier. Callers have to guess. Rename them so the signature documents itself, with no change in behaviour.

Right now `newInstance(String position, int i, String s)` stores `position` under `ARG_POSITION` and `i` under the "fragpos" key. The doc comment already explains that "fragpos" is this page's index in the parent pager, compared against QuestionAnswerBean.fragindex. Nothing in the method body uses `s`; it is accepted and dropped. I'll rename `i` to `fragpos` so it matches both the bundle key and the comment. I'll rename `s` to `testId`, which matches how the result analysis card names its test identifier in `getBitmap`, where the `clientId` parameter is also becoming `testId`.

This is a pure rename. The parameter types and order stay the same, so existing call sites compile unchanged, and the bundle contents are identical. I'm leaving the unused `testId` unstored rather than adding a new bundle entry, because that would be a behaviour change and falls outside this cleanup. Whether it should eventually be stored probably needs a look at how this fragment loads test files. A test would only need to confirm that "fragpos" and `ARG_POSITION` still round-trip through the arguments.